Masking or unmasking an empty string constant in the ontology's string helpers misbehaves: masking spins forever and decoding throws an index error. Empty constants should pass through both helpers and come back as an empty string, with non-empty strings handled exactly as now.

The string constants are stored XOR-encoded, and two helpers deal with them. In `toMaskedChars` there is an odd do-while. It returns the array unchanged when the length is at least 2. It falls through to XOR the first char with 0x6d when the length is 1. When the length is 0 it keeps re-testing a value that never changes, so an empty string hangs the caller. `decode` has a matching flaw: its do-while runs the body once before checking the bound. On an empty array it reads and writes `chars[0]` and throws.

For the mask, I am replacing the loop with a single check: return the array as-is unless it has exactly one char. That keeps the 1-char XOR and the pass-through for longer strings, and makes empty mean pass-through too. For decode, a pre-tested while loop does nothing on an empty array but keeps the same per-index key choice for everything else. A test should check that "" masks and decodes to "" and is interned, and that 1-char and longer strings still decode as before.